Callers of DetailActivity.createIntent pass bare integers to say what kind of detail page to open: 1 for an album, 0 for a book. Nothing but comments explains these numbers, and they are easy to mix up. The call sites should state the content type by name.

In FragmentRecommendAlbum's click handler, the code pulls the AlbumDetial from RecommendAlbumAdapter and calls DetailActivity.createIntent(context, 1, id). Only the comment explains that type 1 means album. The same magic numbers recur in SearchAlbumViewHolder (1), SearchBookViewHolder (0) and FragmentRecommendCate (0). If one site mistypes the number, the wrong page opens with no warning, and a reader has to look elsewhere to learn what the number means.

I'll introduce a shared ContentType holder in the constant package, with ALBUM and BOOK, and use it at every call site. A constants class keeps the integer that createIntent probably expects, so DetailActivity's side likely needs no signature change. A real enum would mean reworking how the type travels through the intent extras, and I'd still need to check how DetailActivity reads the type. ALBUM has to equal 1 and BOOK has to equal 0, so that nothing changes at runtime. A test should pin those two values and check that clicking an album item still produces an intent with type 1 and that album's id.